Font material syncing keeps its state under the wrong stored values. The font sort check compares the server's update hash against the app's first-install value, but after applying a sort it saves the hash under the filter materials' key. The two never line up, so the sort is probably rewritten on every pass. Font material requests also send, and compare against, the filter materials' hash, so font and filter syncing overwrite each other's state. The bundled font JSON is looked up under a different base directory than the other material types use. Fonts should track their own sort and material hashes and read local data from the same place as the others.

Today the font sort update reads `ApplicationConfig.getFirstInstall()` and compares it with `sort?.update` to decide whether to return early. When it does apply a sort, it stores the hash through `setFilterMaterialsUpdateHash`. Reading one key and writing another means the early return almost never fires, so the sort loop in the repository probably runs on every update pass. The sort request itself also sends `getFirstInstall()` as its hash parameter. The font materials request and the `updateMaterials` overload pass `getFilterMaterialsUpdateHash()`, so font syncing both reads and influences the filter module's state.

I want fonts to own two keys of their own. `getFontSortUpdateHash`/`setFontSortUpdateHash` cover the sort check, the sort request parameter and the write after a successful sort. `getFontMaterialsUpdateHash` covers the materials request and the local hash handed to `updateMaterials`. That pairing matches how the sibling APIs are being cleaned up. `FrameAPI` moves off the font keys onto frame-specific ones, `TranAPI` moves off the text-template keys, and `MusicAPI` gets separate category and material hashes. I still need to check that `MaterialSyncCallback` stores the new hash under the font materials key rather than the filter key. Otherwise the read side is fixed but the write side keeps writing into the filter module's key.

The local JSON path and the prefix used in `updateLocalMaterials` are built from `getStoragePath(null)` plus `getFontDirName()`. Tran and Frame build theirs from `getFilesDirPath(null)` plus a `*_LOCAL_DIR_PATH` constant, so fonts should use `getFilesDirPath(null)` with `FONT_LOCAL_DIR_PATH` in both places. Both spots have to change together, or the JSON is found in one directory while the icon and font paths point into another. One caveat: `updateLocalMaterials` only does anything when `loadAllMaterials()` returns nothing. Rows already in the database keep whatever prefix they were stored with. Whether installs that already ran it need migrating, and whether the bundled font files are actually copied under the files directory, are things I still need to check.

While I'm in here, I'll bring the call sites in line with the style the other APIs use. `HttpHelper` gets property assignment for `url`, `method` and `params`, and `createCommonParams` replaces `createParams`. `FontRepository.instance` replaces `getInstance()`. `getDefaultFont()` currently switches context via `d1.f()`, whose meaning is unclear. Since the body is a repository read, `Dispatchers.IO` is the explicit choice. `getDefaultFontSync` stays a direct call.

On edge cases, the sort logic falls back to the `SORT_CN_KEY` sort, and the status is rechecked before writing, so a disabled fallback writes nothing and stores no hash. That is intended, because the hash should only be saved once the sort is actually applied. If no sort comes back at all, `sort?.update` is null. If the new font sort key has never been set, that null probably equals the stored value and the method returns early. With an unset key and a real server hash, the first pass applies the sort, which is the behaviour I want on a fresh key.

A test should pin down the round trip. Applying a sort stores its `update` value under the font sort key. A second pass with the same value makes no `updateMaterialSort` calls. The filter materials hash is untouched throughout. Another check should confirm the materials request carries the font materials hash, and that the local JSON path and entity prefixes resolve under the files directory.